If a user clears the app's cache and then opens a group's info screen, the group's details have to be fetched from the server again. Tapping "退出群聊" before that data arrives should do nothing harmful: the screen must stay usable. Once the info loads, leaving the group must work as usual. A test should cover this case.

In GroupMessageActivity, outOfGroup reads group.getBuilder() right away to pick the confirmation message, whether to disband or to leave. When the cached group data is gone, group stays null until the server answers. A tap on "退出群聊" in that gap therefore probably throws. The simplest fix that fits the code is an early return when group is null, with a short comment saying the group info has not loaded yet. The button then does nothing until there is a group to act on. I could disable the button until loading finishes instead, but that touches more UI code. Any tap before the data arrives carries no usable intent anyway.

For the test, I start aMemberLeavesAndComesBackByTheGroupsQrCode from a real chat instead of the info helper. I empty the files under the cache dir's "ACache", which stands in for the user clearing the cache. Then I open "群信息" and tap "退出群聊" while holding the BackendServer class lock, probably to keep the response from arriving mid-tap. After that I await "赵老师" and go on with the existing flow. This pins both the no-crash case and the normal behaviour after loading.